The WebInterface processor classes for Thrift calls such as zaGetMyForums depend on types from an `org.a.b` package with unclear names: a base class `c_2`, an argument/result type `f_2`, and an exception `l`. These should use the standard Apache Thrift library, so the service handlers build against the real runtime and can be read and maintained.

Right now WebInterface$Processor$zaGetMyForums extends `c_2`. Its untyped `getResult` takes and returns `f_2` and declares `throws l`. It casts to the WebInterface$Iface and zaGetMyForums_args types and hands off to the typed overload. That overload builds a zaGetMyForums_result, sets success, and otherwise fills exactly one exception field. From how they are used, `c_2` is probably the per-method process-function base, `f_2` the generated struct base, and `l` the Thrift exception. So I am mapping them to `ProcessFunction`, `TBase` and `TException` from org.apache.thrift. The method bodies and the "zaGetMyForums" name passed to super stay as they are.

Renaming only the imports would not work, because the simple names appear in the class declaration and in the signatures. The sibling processors (zaJoinForum, zaAddPost, zaGetForums, zaGetVersion and others) need the same mapping in the same pass. Otherwise the package mixes both libraries and the Processor probably cannot register them together. I still need to check that the args/result classes extend `TBase` and that the exceptions are compatible with `TException`. I also need to check that the base class's abstract methods match, and that `@Override` still compiles. A test should dispatch a zaGetMyForums call and assert that only success is set on a normal return. A second case should throw each declared exception and assert that only its matching field is filled.